When a pro user opens a user's detail screen and then goes back, the toolbar title switches to the regular app name and not the pro title. The pro title should come back after leaving the user detail view, so pro users see consistent branding.

In MainActivity, the code that runs when the user detail view is closed hides the up arrow, swaps the options menu items and fades out the current fragment. It also sets the toolbar title to R.string.app_name with no condition, so it ignores isPro. The pro title that was set at startup is lost as soon as a pro user opens an owner and comes back. The fix is to choose between R.string.repost_pro and R.string.app_name based on isPro at that same spot. Other places that set the title probably need a look too.

In SettingsAndProTest, the pro test already checks the title, the hidden ad and the hidden upgrade row. I will extend it to call showUserDetail with a fresh Owner, then onBackPressed, and assert that the title is still repost_pro. A default Owner is probably enough here. I am also rewording three stale comments in MainActivity and UserDetailFragment.